Combat data for players never gets released: each respawn or rejoin creates a new player entity and a new entry, and the old entries stay in memory for good. Stale entries for a player should be dropped once that player's new entity starts being tracked.

COMBAT_DATA is a WeakHashMap keyed by Player. Each Combat value is built with `new Combat(p)` and keeps that Player, so the value strongly references its own key. The weak key can never be collected, and nothing else removes entries. Because computeIfAbsent is keyed on the entity, every new Player object for the same person adds another entry. The class comment promises that entries disappear once a Player is unreferenced, which is wrong.

I'll prune inside get, and only when the incoming player has no entry yet. That keeps the normal lookup cheap and pays for a scan only on an entity's first access. I'll remove keys whose entity reports itself removed and that match the incoming player's UUID. They must also be on the same side, judged by the level's client-side flag. That way a live entry on the other side of an integrated setup is never touched. The unclearly named calls used here are, as far as I can tell, the removed check, the UUID getter, the level getter and the client-side flag; I should confirm them.

The alternative is to have Combat hold its player weakly or to key by UUID. Either means reworking Combat and the "entity has changed" update path below, so I'm not doing that. One gap remains: entries for players who never come back are still kept, and the comment should say this honestly.

A test should create a second Player with the same UUID, call get, and check four things. The removed entity's entry is gone. A live entry with the same UUID on the other side stays. Entries for other UUIDs stay. A key that is not removed is kept.